When only a subset of atoms is allowed to move, the projected velocity Verlet step should advance each moving atom's coordinates and half-step velocities exactly once per step and leave frozen atoms untouched. The unrestricted case must behave as it does now.

Right now the loop that updates coordinates and half-step velocities runs over every component (atomCount * 3). It branches on movingAtoms. When a mask is set, it tests movingAtoms.get(i / 3) for each component and applies the position and half-velocity update only for moving atoms. When there is no mask, it updates everything. Tying the restricted case into this all-component loop mixes two jobs, and the restricted update should probably live in one dedicated pass over the moving atoms. I'll confirm that such a pass exists in this step, or add one, so that moving atoms are neither skipped nor updated twice.

So this loop should keep only the movingAtoms == null branch, and the restricted update logic should sit in a single place. A test should check that with a mask, frozen atoms keep their coordinates and velocities. It should also check that a moving atom advances by exactly velocities * dt + accelerations * dt² / 2 in one step, and that results without a mask are unchanged.